The loading toast holds on to the first Context it is given, usually an Activity, because its text view and toast are cached in static fields and reused for every later toast. That Activity can never be freed after it finishes. The toast should keep working the same way without pinning whatever screen first showed it.

In LoadingToast, createToastView builds a TextView once, when toastView is null, and keeps it in a static field for reuse. The show path likewise creates a Toast only when toast is null. Both are built with whatever Context the caller passed. If that Context is an Activity, the static TextView and Toast keep a reference to it for the life of the process. So the first Activity that shows a loading toast leaks after it is destroyed, along with its view tree.

I could drop the caching and build a new view each time. That would undo the deliberate reuse the comment describes. Instead I'll keep the caching and build both objects from context.getApplicationContext(). A toast doesn't need an Activity theme, and the white text colour and size are set explicitly. I'll update the comment to say the application context is used. Callers don't change. A test should show a toast from an Activity, destroy that Activity, and confirm the cached view's context is the application context rather than the Activity.